Every hosted job test class carries its own boilerplate to reset the per-player packet-rate budgets: an after-each hook and a call at the start of each test that forget the player's entry in PacketRate. The copies are duplicated and easy to forget in new classes. Budget isolation between tests should be handled once, in shared test setup, not hand-copied into each class.

Right now TrainingJobsTest, like PetsJobsTest, CombatJobsTest, MarkShopJobsTest and the other job tests, defines a forgetBudgets method under @AfterEach that calls PacketRate.esquecer on host.serverPlayer's UUID. Each test method also calls esquecer first thing, and CombatJobsTest does it in a @BeforeEach instead. The comment on these hooks explains why they exist: the JVM is shared, so budgets used by one class would otherwise throttle the next one. Because every class repeats the same reset in slightly different ways, the duplication is both noisy and fragile. If a new job test leaves the reset out, it probably passes alone but fails depending on run order.

I plan to move the reset into common per-test setup, most likely in Hosted or the harness behind it, and that still needs a look. With that in place I can remove both the @AfterEach hook and the leading esquecer calls from every job test, including this one. Where a class no longer uses PacketRate, its import should go too. What needs verifying is that running the whole suite in one JVM, in any order, still lets the first sends in each test reach the server without being rate-limited.